The comments in the ViewModel module no longer match the code. They mention calls like builder.a, c9.b.a and v8.a_2.a, an "empty list" of secondary types, and two calls sharing one bean definition. The code actually calls makeOptions, factory and setIsViewModel. Anyone adding a ViewModel would follow the wrong steps. The comments should describe what the code really does, with behavior unchanged.

Today, for each ViewModel, invoke takes the definition's instance, calls builder.makeOptions(false), passes the resulting override to builder.factory(null, …, definition), and calls setIsViewModel on the returned object. The doc comment and the inline notes describe another shape. They speak of asking builder.a for a flag, building a bean definition that must be handed to c9.b.a and v8.a_2.a, an empty list of secondary types, and "both calls" needing the same object. None of those names or arguments appear in the code, so the warnings point at steps that don't exist. I'll rewrite them in terms of makeOptions, declaring the factory and marking it as a ViewModel. The Kind.Factory explanation is still accurate, so I'll keep it. The real point behind the "same object" warning is that the declared definition itself must be marked, and a second factory call would be a separate declaration, so I'll keep that idea in the new wording.

The API module has the same stale wording about Kind.Single and an empty list. It also stores the result of builder.single in a local it never uses. I'll fix that comment and drop the unused local. The call itself stays the same, so the module probably behaves identically. Nothing runtime changes here. Any test should only confirm that each ViewModel still resolves as a fresh factory instance and MyApi as one shared instance.